The Hilt fragment base classes (HiltFragmentBase and its siblings) still use short, unclear method names such as c0, e, l, s0, t0 and z0. They also reference types from packages like lc, jc, n5 and app.fragment instead of the real AndroidX Fragment and Hilt runtime APIs. Because of this they cannot compile against the actual libraries, and they do not override the real lifecycle callbacks. HiltFragmentBase's Activity-based attach also sets a field directly instead of calling its parent. These bases should work as ordinary Hilt-enabled fragments, with context wrapping, injection, and view-model factories all working.

Today HiltFragmentBase extends BaseFragment from app.base and implements an interface called lc.b_2. Its overrides are named c0, e, l, s0, t0 and z0, and their meanings are unclear from the names alone. The bodies make the intent fairly plain. c0 returns the fragment's context, e returns the generated component, and l returns a view-model factory. s0 and t0 are the two attach callbacks, and z0 builds the layout inflater. Since the class must sit on top of the real androidx Fragment, these methods should be getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under their present names they either fail to override anything or depend on helper types that do not match the Hilt runtime.

So I am moving the class onto the real APIs. It will implement GeneratedComponentManager. Precondition checks go through Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. BaseFragment now lives under the base package. I still need to confirm that it resolves there and that it extends the androidx Fragment. Otherwise none of these overrides will line up.

One place needs more than a rename. The Activity attach path currently writes T = true and never calls up the chain. That field is probably the base's "super was called" marker, and setting it by hand skips whatever the parent does in that callback. I am replacing it with super.onAttach(activity), which both sets that state and runs any parent logic. For building the context wrapper, I could keep calling the FragmentContextWrapper constructor directly. I prefer FragmentComponentManager.createContextWrapper, because it is Hilt's own entry point and keeps the wrapper construction in the library's hands. It returns a plain ContextWrapper, so the contextWrapper field needs a cast. onGetLayoutInflater needs no cast, because cloneInContext accepts any Context.

The logic itself stays as it is. getContext still returns null when the parent has no context and the stored flag is false. generatedComponent keeps its double-checked creation on the volatile componentManager. A repeat attach to a different activity still fails the precondition, with the same message. Injection is still guarded by the shared injected flag, so it runs only once across both attach overloads. That matters because Fragment's Context-based attach probably calls the deprecated Activity overload as well. I am leaving the cast to PassengerProfileFragment and the injector call unchanged here. The comment that mentions t0 should be reworded to refer to the Context overload.

The same conversion applies to HiltFragment, HiltFragmentAlt and HiltDetailsFragment. In those classes the component manager type f_2 becomes FragmentComponentManager. The helpers hc.a_2.a and jc.a_2.b map to the context-fix flag and the fragment factory helper. HiltDetailsFragment's base androidx.fragment.app.n_2 becomes DialogFragment. Their attach paths have the same T = true pattern and get the same super call. Any subclasses that still call the old short names will also need updating, and I should search for them.

A test should check several things. getContext returns null before attach when the flag is off. After attach it returns the fragment context wrapper, and generatedComponent returns the same object on repeated calls. Attaching the same instance to a second, different activity fails the state check with the existing message. Injection happens exactly once when both attach overloads fire. The inflater from onGetLayoutInflater carries a context tied to the fragment. The view-model factory should be the Hilt fragment factory that wraps the default one.